When logged out, the home screen's device number first shows the default "12345678901". Tapping the Home tab again refreshes it to "--". It should keep showing the default number while logged out, matching what appears when the screen first comes up, so the display doesn't flip.

In HomeFragment.refresh(), currentDeviceId is set to the literal "12345678901" when PreferenceUtil.isLoggedIn is false. The display check then treats that default value like null or empty and writes "设备编号：--". So a logged-out user who re-taps Home loses the default number. The comment says the default id shows "--" here even when logged out, while onResume, I believe, shows the default id when logged out, which I should still confirm in onResume. I'll evaluate isLoggedIn once and let a logged-out state bypass the validity check, so it shows the default id. When logged in, the default id, null and empty still show "--".

I'm not dropping the "12345678901" comparison, because a logged-in account that carries the default id should still read "--". A test should launch the app logged out with privacy accepted and click nav_home. It should then assert that "设备编号：12345678901" is on screen.